The Bluetooth manager implementation is very hard to maintain. Its reactive code is written with single-letter types and operators such as `t`, `n_2`, `i.a.b`, `.x()`, `.q()` and `.e()`, so nobody can tell at a glance what connect, bonding, RSSI or UUID lookups actually do. It also no longer matches the `BluetoothManager` interface the BLE clients now depend on, which is declared with the standard RxJava 2 `Completable`, `Single` and `Observable`. The class should read as ordinary RxJava 2 and implement that interface, with every existing behaviour kept exactly as it is today.

Today the class holds several subjects fed by broadcast receivers: adapter on/off, found devices, RSSI readings, discovery finished, bond results and SDP UUID replies. The public methods chain these into Completables and Singles. Every type and operator has an unclear short name, and the meaning of a letter depends on the receiver type. `q` is a doOnNext on the RSSI Observable but a flatMapCompletable on a Single. `p` is a flatMap on a Single but a doFinally on a Completable. `e` is onNext on a subject but andThen on a Completable. For that reason a mechanical search-and-replace would be wrong. I have to rename each call site according to the type it is called on.

The need is twofold. Readability is the obvious one. The other is that the interface and its consumers, such as `BtScooterClient`, now speak in `io.reactivex` types and import the interface from `bluetooth.connection`. This implementation has to return those same types, or it will not satisfy `BluetoothManager`.

I am translating one-to-one rather than restructuring, because the aim is to change names and nothing else. The mappings I will use are:
- `t.s` becomes `Single.fromCallable`, and `i.a.b.x` becomes `Completable.fromAction`.
- `.x()` becomes `firstOrError`, `.w` becomes `filter`, `.D` becomes `map`, and `t.u` becomes `Single.just`.
- `i.a.b.h` becomes `Completable.complete`, and `i.a.b.B` becomes `mergeArray`.
- `.k` becomes `doOnSubscribe`, `.H` becomes `subscribe`, `.f` becomes `blockingAwait`, and `.o` on the stop-discovery chain becomes `doAfterTerminate`.

I will keep `Completable` fully qualified. That leaves the import block to the subjects, `Observable` and `Single`.

The subject kinds have to be kept exactly as they are, because behaviour depends on them. `b.W()` creates a publish subject and `a.W()` a behaviour subject. State, found devices and RSSI stay as PublishSubject, so readings emitted before a subscriber attaches are lost. Discovery, bond and UUID stay as BehaviorSubject, so the last value replays. `bond()` still replaces `bondSubject` on every call. The receiver still signals `onError` with `BondFailedException` once retries run out. Inside `bond()`, `firstOrError` is followed by `filter`, which turns the chain into a Maybe before `flatMapCompletable`. I am keeping that order, since reordering would change semantics and that is outside this task. Likewise, `getRssi` and `removeDevice` must keep firing their side Completables from `doOnSubscribe` and `doFinally`, and `removeDevice` must keep its blocking `disconnect()` at the end.

Beyond this class, every implementer and caller probably needs the same vocabulary. `BleClient` and the scooter client already move to `io.reactivex` and the new interface package. Anything else that referenced the old `app.ble.BluetoothManager` still needs a look so that it imports the relocated interface.

Tests should pin down that behaviour survives the renaming, driving the receivers with fake intents or pushing into the subjects:
- `connect()` completes immediately when no enable is needed. Otherwise it waits for a 0 on the state subject.
- `getRssi` returns only the reading whose address matches, and starts and stops discovery around the wait.
- `fetchDeviceUuids` restarts discovery only when `updatedData` is true.
- `stopDiscoveryChain` completes once a discovery-finished value is present.
- `bond()` completes at once for an already bonded device. It completes when a matching bonded event arrives, and it errors with `BondFailedException` after retries are exhausted.